The video feed cards show stale or wrong details once the list scrolls or changes. A post with zero reviews can show a filled rating star left over from an earlier post shown in the same card. Taps on the profile name, share, download and the "more" image tile sometimes act on the wrong post after items are added or removed above. The author line also shows the company even when the poster has a designation. Each card should show the right star, act on the post actually tapped, and prefer the designation, using the company only when no designation is set.

This view holder is recycled, and several parts of its binding assume a fresh view. The rating block sets `RatingStar` to `R.drawable.ic_rating_star` when `getTotalReview()` is not the string "0", but it does nothing in the other case. So a holder that first shows a reviewed post keeps the filled star when it is later bound to a post with no reviews. The fix is to set the image in both branches and use `R.drawable.ic_rating_empty` for the "0" case. The comparison stays a string equality, so only the exact text "0" gets the empty star. I update the comment to say that, since it currently talks about "skipping" the filled star, which is the behaviour I am removing.

The click handlers for the "more" tile in `imageCollectionView`, the profile name span and `profileName`, the two share-post click listeners and the download listener all pass `adapterPosition`. That value is captured when the post is bound. If rows are inserted or removed above without this holder being rebound, the captured index points at a different post, and the tap opens comments, a profile, share or download for the wrong item.

Calling `getAdapterPosition()` inside each lambda reads the position at tap time, which is what RecyclerView intends. I considered forcing rebinds whenever the list changes, but that pushes the burden onto every caller and still races with pending updates. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. The listener implementations probably index straight into the feed list, so they still need a look to confirm they tolerate -1. If they do not, a guard belongs at the call site or in the listener. `videoPostion` passed to `onDownloadPostClick` is per-holder scroll state and stays as it is.

The designation logic appears in four places: two in the new-join sections and two in the regular header. Each one guards a branch that shows the company. The current condition is `getUserCompany() != null && (company non-empty || designation null || designation empty)`. This means any non-empty company wins over an existing designation. It also means a null company never reaches that branch, even when the designation is missing. One copy uses `equalsIgnoreCase("")` rather than `isEmpty()`, but it means the same thing.

The condition the layout wants is simply "no designation": `getPostedUserDesignation() == null || getPostedUserDesignation().isEmpty()`. The inner check already tests that the company is non-null and non-empty before using it, so dropping the company test from the outer condition does not cause a null dereference. When both designation and company are absent, the inner check falls through to whatever it already does for that case, which I am not changing. All four copies need the same edit so the new-join and regular headers agree.

Tests should cover several things. Binding a reviewed post and then a post whose total review is "0" to the same holder should show the empty star, and reversing the order should show the filled star. After an item is inserted above a bound holder without a rebind, tapping share, download, profile and "more" should report the holder's current position. For the header, a post with both company and designation should show the designation path, a post with only a company should show the company, and a post with a null company and no designation should go into the fallback branch without a crash.